The home screen's navigation title adapter builds its layout helper from an unclearly named vlayout class, `r` in package `m`. It should use the library's public, clearly named single-item layout helper, so the code reads plainly and resolves against the vlayout API.

`HomeNavTitleAdapter` passes `new r()` from `com.alibaba.android.vlayout.m` to the `BaseQuickDelegateAdapter` constructor, along with the context, `R.layout.item_home_nav_title`, the `viewHolder` class and the data list. Nobody can tell from that name which layout the adapter gets. It probably does not resolve against the library's public package layout either. The adapter renders a single title block, so the intended helper is almost certainly vlayout's `SingleLayoutHelper` in `com.alibaba.android.vlayout.layout`. I swap both the import and the constructor argument to that class and leave everything else alone. I don't try to keep the short name through an alias or wrapper. That would just hide the same unclear dependency.

`HomeTitleAdapter` has the same `r` usage and gets the same fix. Other adapters probably reference it too, so I still need to search the project for remaining imports of `com.alibaba.android.vlayout.m`. A check should confirm that the project compiles and that the nav title still lays out as one full-width item in the delegate adapter.